Analytics calls across the app all go through the Events object, as in Events.logEvent(SomeEvent), and each screen and fragment imports tracking.Events to do it. The tracking module is moving to a top-level logging function so callers can simply write logEvent(...). The bookings tab content, together with the payment, booking, marketing-settings, app-update and other screens, still uses the qualified object call. Update these call sites to the new form so the codebase uses one consistent way to log events. The same events must still fire in the same places and in the same order.

The bookings content logs analytics in several places. A LaunchedEffect keyed on pagerState.currentPage logs the selected tab's trackingEvent. The upcoming-rides callbacks onItemClicked, onSeriesClick and onMoreClicked log IxviLinActiveCtaTap, MenuIxviLinActiveSeriesDetail and IxviLinActiveMoreCtaTap. The finished-rides onItemClicked and onMoreClicked log IxviLinFinishedCtaTap and IxviLinFinishedMoreCtaTap. Every one of these goes through Events.logEvent, with tracking.Events imported. Since tracking now offers logEvent as a top-level function, I want the callers to import that function and drop the object qualifier.

I could keep Events as a thin wrapper so nothing has to change. That would leave two spellings of the same call, though, and the aim is one consistent form. So I am changing the import to tracking.logEvent and rewriting each call in place. In every callback the logging call stays in the same spot, before the matching onClick or navigation, so the order of side effects does not change. The finished-tab onSeriesClick logs nothing today, and it stays that way.

The same edit has to go everywhere Events.logEvent is called: AddStripeSepaScreen, AddSepaFragment, TicketReminderFeature, the credit-card screen and fragment, EditPhoneNumberScreen, FailedPaymentPrimingFragment, the prebooking bottom sheet, MarketingSettingsScreen, PaymentsOverviewContent, showAppVersionOutdated and SylaVoScreen. EditPhoneNumberScreen passes the argument by name as event =, so the top-level function probably needs to keep that parameter name. I still need to check this, and also that nothing else in these files needs Events. A test should confirm that switching tabs and tapping items, series and more in either tab still records exactly the same events as before.